Several EventBus subscriber methods are named after the wrong event type. In DialogActivity, a handler for ChatMessagesMoreEvent is called onChatMessagesEvent, and a handler for FileMessageUpdatedEvent is called onChatMessageEvent. This misleads readers and invites mix-ups with the real chat-message handlers. Each subscriber's name should match the event it handles.

In DialogActivity, the subscriber taking a ChatMessagesMoreEvent is named onChatMessagesEvent. The one taking a FileMessageUpdatedEvent is named onChatMessageEvent, and that name reads like a handler for plain chat messages. EventBus dispatches on the parameter type and the @Subscribe annotation, not on the method name, so runtime behaviour is fine. The cost is readability: a reader searching for what reacts to a file update won't find it by name. I'll rename them to onChatMessagesMoreEvent and onFileMessageUpdatedEvent, which follows the on<EventType> pattern. The same mistake appears elsewhere, so I'll fix SharingReceiverActivity's FileMessageUpdatedEvent handler and HomeActivity's ChangeTabEvent handler, which is misnamed onDisconnectedEvent, in the same pass.

Because the parameter types and annotations stay the same, no registration changes are needed. The one check is whether anything calls these methods directly by their old names. I also need to confirm that a new name doesn't clash with an existing overload, especially if DialogActivity already has another onChatMessagesEvent or onChatMessageEvent. A test would only need to confirm that each event still reaches its handler after the rename.